The race-limit row in the team-start configuration screen is out of step with the rest of the UI. It reads and writes its state through small one-off accessor helpers, and it calls TimeRow with an older parameter set that has separate "edit" and "editable" flags. TimeRow and the sibling rows now use a different parameter set. The row needs to work against the current TimeRow and plain MutableState again. A row should accept edits only when the screen is not read-only and the time-limit switch is on. That behaviour must not change.

Right now TeamStartTimeLimitRaceItem gets its value through teamStartViewTimeLimitRace(timeLimitRaceState) and stores new values through setTeamStartViewTimeLimitRace. It passes lower, values, edit, editable and setter to TimeRow. Here edit is !readonly and editable is teamStartViewTimeLimitEnabled(timeLimitEnabledState). TeamStartView now holds real MutableState objects and hands them in, so the wrappers only add indirection. The TimeRow it is written against expects minimum, formatter, enabled and step. The finish-window row and the switch are being moved to this same form.

I'll read and assign timeLimitRaceState.value directly. I'll rename the arguments to match. The two flags get folded into one: enabled && timeLimitEnabledState.value. A row with two flags isn't what this TimeRow takes, and with one combined condition both readonly and the switch still block changes. That is what the doc comment should say. The minimum stays at 60.0, with progressiveStep for the step and longIntervalFormatter for the formatter, and the value is still stored before modify() runs.

Reading the enabled state inside the composition means the row recomposes when the switch flips. A test should check three things. The row is disabled when readonly is set, and also when the switch is off. After an edit, timeLimitRaceState already holds the new value by the time modify fires. I still need to look at whether the old accessor helpers have any remaining callers before I drop them.